The helper class that several parts of the app rely on lives in an unclear package, f.c.b.b.u, under the single-letter name z, and its methods are called G, c0, b and p. Call sites like z.c0(service) in the network monitor say nothing about what they do, so readers have to jump to the helper to find out. Some Android calls also pass bare numbers, such as flag 0 to Html.fromHtml, and need comments to explain them. The wanted outcome is the same behaviour with names that describe themselves, so the code is easier to read and maintain.

Today the network monitor calls z.c0 at three points: after a data disconnect is announced, after the networkInfo extra is handled, and when the stored SIM state differs from pPrevAirState. z.c0 only sends a broadcast with the action com.tordara.networktracker.free.action.SETTING_UPDATES, which tells the main screen the stored connection state changed. The name says none of that. The notification code builds its content title with Html.fromHtml(notificationString, 0) on API 24 and up. A two-line comment is needed to explain that 0 means legacy parsing.

The cause is naming, not logic. I want to move the helper to app.util as AppUtils. c0 becomes sendSettingUpdates and G becomes isServiceRunning. The bodies stay exactly as they are, so the broadcast action string and the running-service check behave the same. The other two methods, b and p, are thin wrappers over Kotlin's listOf and StringsKt.equals. I could rename them too, but the callers can use the Kotlin functions directly, so I'd rather delete the wrappers than give new names to indirection. That also removes the List import from the helper.

In this file, the import changes to app.util.AppUtils and all three call sites become AppUtils.sendSettingUpdates, passing the same service or context as before. For fromHtml I use Html.FROM_HTML_MODE_LEGACY in both the modern and legacy notifier branches. It has the value 0, so the rendered title doesn't change. The comment keeps the API 24 note and drops the explanation of the number. The SDK check on 24 and the one-argument fallback stay as they are. The SIM announcement logic and the disconnect messages are untouched.

Other files must follow. PeriodicTask's doWork calls the service check, and its Javadoc mentions z.G by name. MainActivity imports z. HomeClickListener uses z.b, and FeedbackFragment uses z.p, whose comment should simply say the text is not empty. While I'm in MainActivity, the same magic-number cleanup fits there too: Toast duration 0, repeat count -1 and mode 2 on the blink animation, and Integer.MIN_VALUE for the window flag all get named constants with the same values. I still need to search the whole project for any remaining reference to f.c.b.b.u, because the build breaks otherwise.

A test should check that each connectivity or SIM change that used to broadcast still sends exactly one intent with the SETTING_UPDATES action. It should also check that isServiceRunning still gates PeriodicTask's restart of ForegroundService. For the notification, an HTML title passed through the API 24 branch should render the same as before, which holds because FROM_HTML_MODE_LEGACY is 0. A compile across the project catches any missed rename.